The message list screen, like several other activities, hands server responses to its adapter through raw (ArrayList) casts. These hide the element type and produce unchecked warnings. The adapters should receive typed lists directly so the compiler can check them and the code reads cleanly.

In MyMessageActivity, onSuccess parses the JSON into a ResponseBean.MessageListResponse with Gson. It then calls adapter.setList((ArrayList) response.info). A raw cast like that throws away the element type and brings in an unchecked conversion. The java.util.ArrayList import exists only to support it. The same pattern shows up in MyEventActivity, BonusActivity, GoodsRemarkActivity, GoodsDetailActivity and CategoryActivity, and in BonusActivity, GoodsDetailActivity and CategoryActivity items read back from getList() also need explicit casts. That points to adapters whose setList and getList are probably now generic, or are being made generic alongside this. If so, response.info can be passed straight through.

I'm dropping the cast and the unused import here, not casting to a more specific ArrayList type. The parameter type should carry the element type rather than the call site. This only works if setList accepts whatever type info is declared as, so I still need to check the adapter's signature and the response bean field. The logic that runs when adapter.getCount() is 0 and inflates the empty layout stays as it is. The check to pin down is compile-level: the file builds with no unchecked warning, and a parsed list still fills the adapter.